The face-detection callback in the feature-extract view calls its FaceFeature array `rects`. That name suggests bounding rectangles, but the array holds detected face features, which misleads readers. The parameter should be named for what it carries. Behaviour must not change.

In FaceFeatureExtractView, onDetectComplete takes a FaceFeature array called `rects`. It passes that array to super.onDetectComplete and then, when mExtractProxy is not null, to extractFaceFeatures. That method also calls its parameter `rects`. It takes the first element when the array is non-null and non-empty, and otherwise passes null to validateFaceFeature. Anyone reading this would expect rectangle geometry, but the values are FaceFeature objects. The name is probably left over from an earlier design.

I'll rename the parameter to `features` in both methods and leave the logic alone: the null and empty check, picking index zero, the early return when mExtractProxy is null, and the call to super first. A parameter name is not part of a Java method's signature, so renaming it in an overridden method does not affect the super class or any callers. No other file needs to change. No new test is needed. The existing behaviour, where null or empty input passes null to validateFaceFeature, should stay as it is.